The battery saver clean screen sends users to destinations that no longer fit the app's navigation. Quitting the optimization or backgrounding the app during the ad pause should return to the home screen. Finishing a clean should open the shared result screen.

Right now BatterySaverCleanFragment leaves through three exits. Two of them pop back to R.id.settledFragment: the quit confirmation (which closes the dialog and logs "Current_Optimize_Quit"), and the branch taken when App.isInBackground is true during the loading pause. The third exit, after cleanDialog.awaitClosed(), navigates to R.id.battarySaverCleaningResultFragment with from_type 3. Those IDs belong to the older, feature-specific flow. The app's main hub is homeFragment, and there is a general resultFragment that probably serves several features. So I need to retarget all three calls: both pops go to R.id.homeFragment, still with inclusive false, and the forward navigation goes to R.id.resultFragment. I keep the hardcoded from_type 3, because the result screen presumably uses it to tell which feature produced the result.

I'm only changing destinations here, not the flow, because the logic itself is fine. There are edge cases to check. homeFragment has to actually be on the back stack in every path that reaches this screen, or popBackStackTo may fail to pop. resultFragment needs to read from_type. It also needs to be reachable from this fragment in the nav graph. The comment that mentions settledFragment should be updated too. Tests should cover three things: quitting lands on home, backgrounding during the ad pause lands on home, and completion opens resultFragment with from_type 3.